The drawer test for the support email only checks that a chooser opens a SENDTO intent addressed to the support mailbox. It never checks the subject. The subject should end with the issue id that the server gave the uploaded user data, so that support can match the mail to the upload. The test should guard this.

Right now the test pulls the inner mail intent out of the chooser. It asserts that the action is ACTION_SENDTO and that EXTRA_EMAIL holds exactly one address, support@app.example. Nothing asserts anything about EXTRA_SUBJECT. So if the subject lost the issue id, or used something other than the id returned by the upload, this test would still pass. The stub server names the uploaded data "E" followed by its key. The key looks like a 36-character UUID-style string.

I don't know the exact key the stub will produce, so I won't compare against a fixed string. Instead I'll take the last space-separated word of the subject and match it against "E" plus 36 characters from lowercase hex and hyphens. That covers the format without tying the test to the rest of the subject text. It does assume the id is the final word of the subject, and that the subject extra is non-null. The double-bang makes a missing subject fail loudly. This needs assertTrue imported alongside the existing assertEquals. I'll add a short comment explaining where the id comes from.